The image view that shows an alarm picture has a misleading name. In the alarm list it is called as if it were an avatar, and on the push-result screen it is called a QR code view. Both should say that they hold the alarm picture, so readers aren't misled about what the views show.

In the alarm list adapter, when a picture download finishes, the code checks that param.seq is still within alarms.size(). It then finds the row's ImageView by the alarm's id tag. If the view is non-null, it loads the file at param.str with Picasso, resized and center-cropped. The local holding that view is named iv_head, which suggests an avatar. The push-result activity has the same problem with its public field qrCodeView, which shows the alarm picture even though it still binds to R.id.iv_qrcode. I'll rename both to pictureView so they match.

This is a pure rename with no change in behaviour. The null check, the bounds check and the Picasso settings stay the same. I'm keeping the layout id and the layout name as they are, because changing those would touch resources. qrCodeView is public, so every other reference needs updating, including the test that calls onViewTap and checks getDrawable. The existing test should still pass unchanged apart from the field name.